The data binding classes in the store and review screens, including the redeem success dialog binding, are typed against opaque short names: J2 for the binding component, T2.g for setting text, and M2 for observable string fields. That makes them hard to read, and hard to check against the standard androidx data binding library they are meant to work with. They should use the standard library's types and text adapter directly, with no change in what the screens display.

RedeemSuccessBinding takes a J2 as its binding component in both constructors. The two-argument constructor passes it into ViewDataBinding.mapBindings with four root views. The three-argument one passes it to super with zero observed fields. When the 0x6 bits are dirty, it sets the message string through T2.g. What J2 and T2.g actually are is unclear from their names. They sit exactly where androidx's DataBindingComponent and TextViewBindingAdapter.setText would, and mapBindings takes a DataBindingComponent. So I'm retyping the constructors to DataBindingComponent and calling TextViewBindingAdapter.setText. I'm not wrapping or aliasing the old names, because an alias would keep the opacity this work is meant to remove.

The same swap applies to SingleTextBinding, ReviewItemBinding, BuyDialogBinding2 and EditFollowBinding. EditFollowBinding also needs M2<String> replaced by ObservableField<String> in onFieldChange, onChangeTitle and the local in executeBindings. Dirty-flag masks, mapBindings counts and field counts stay as they are. Whatever builds these bindings, probably a generated mapper, must now pass a DataBindingComponent, and that still needs a look. I should also confirm that T2.g really behaves like setText, with null and unchanged-text handling, before relying on the swap. A test should inflate the redeem dialog with a view model, rebind, and check that messageText shows the resolved string, including after only the view model changes.